The notification-building code in this file refers to support-library types and helpers through short, unclear names: `p6` for notification actions and `o6.Q` for reading a notification's extras bundle. Nobody reading or maintaining the code can tell what these are without digging through other files. I'd like this file to use the standard, readable AndroidX notification compat API for actions and extras. Behaviour must not change, and the code should become easier to review, debug and keep in step with the library.

The builder path currently casts list elements to `p6` when it walks `arrayList` and reads from `arrayList2`, and it calls `o6.Q(notification)` three times to get the extras `Bundle` of a built notification. Those extras receive the merged `bundle5` copy, which the comment says holds only keys not already present, the optional `android.support.actionExtras` sparse array, and later the local `extras` read. From how they are used, `p6` is almost certainly `NotificationCompat.Action` and `o6.Q` is almost certainly `NotificationCompat.getExtras`. So I'll import `androidx.core.app.NotificationCompat` and use those names instead.

I'm keeping the scope narrow. The other unclear classes, `q6`, `r6`, `s6` and `af`, stay as they are for now. `q6.a_3` and `q6.a(arrayList4)` still need a closer look before I can map them with any confidence, and guessing wrong there would change behaviour. The `throw null` branches are also left alone. One comment says `arrayList` is never filled, so that loop body never runs. The `arrayList2` branch only runs if that list has elements, and whether it ever does still needs a look. Either way, this is a rename, not a logic fix.

Other files probably still import `o6` or `p6`, so I need to check that those classes aren't removed while something still uses them. Once this file no longer references `o6` or `p6`, both imports should go. There are two behaviour checks. `getExtras` must return the same live bundle `o6.Q` did, so that `putAll` and `putSparseParcelableArray` still write into the notification. A test should build a notification on both the `builder.build()` paths and confirm the merged extras and `android.support.actionExtras` entries are present.